The kunai volley hit-test loop in ChastiefolEntity uses the names d0 and d1 for the start and end distances of each tick's flight segment. Those names say nothing about what the values mean, which makes the per-tick segment logic, the skip for finished kunai and the wall-stop sound condition harder to read and check. The two distances should have descriptive names, with behaviour left exactly as it is. Neighbouring projectile and effect code has the same problem.

In the volley loop, each kunai j gets two distances per tick t. The first is speed * t, where the kunai starts this tick. The second is speed * (t + 1), clamped to volley.stops()[j]. If the start distance is already at or past the stop, the kunai is skipped. Otherwise the two distances scale the kunai's direction to build points a and b, and the AABB between them, inflated by 1.0, is swept for strikeable victims. After that, the end distance gates the TRIDENT_HIT_GROUND sound. It plays only when the kunai reaches its stop, the stop is short of cfg.increaseRange - 0.5, and j is a multiple of three. The names d0 and d1 hide that one is the near end and the other the far, clamped end. I'll rename them nearDist and farDist. I'm keeping a and b because the comment right above them already calls them this tick's segment.

This is purely a rename. Every comparison stays the same, including the >= in the skip check and in the sound gate, and so does the Math.min clamp. I have to catch all four uses in the block so nothing still refers to the old names. Behaviour shouldn't change, so a compile plus a quick in-game volley should be enough to confirm it. Hits should land the same, and the wall-stop sound should still fire only for every third kunai that stops short. I'm doing the same kind of renaming in WhiteFireProjectile, WhiteFireBallProjectile and NetherFxEntity for consistency.